Several state fields in the camera and picture screens have misleading names. autoBrightness really tracks whether the brightness controls are hidden, flagSet tracks whether the torch is on, saved tracks whether a rotate click has happened, and wallpaperDirectory holds the saved-image folder. Comments currently have to explain the real meanings. The fields should be named for what they track, with no change in behaviour.

In the camera activity, autoBrightness starts true and the zoom toggle listener flips it as it shows or hides brightnessBar and brightnessLabel. So it means "controls hidden" and has nothing to do with automatic brightness. flagSet is the torch state in the flash toggle listener. In PictureActivity, saved is set by RotateClickListener and read by SaveClickListener as a gate, so it means "has been rotated". The local nu in onResume records whether a new camera had to be opened. I'm renaming these to brightnessHidden, torchOn, rotated, cameraState and imageDirectory.

A rename beats keeping the names and adding more comments, and it lets me drop the comments that only translated the old names. I'm keeping the initial values, the Log tag "nu" and its "null"/"no null" strings as they are, so log output doesn't change. These are public fields, so every reader and writer in the listeners needs updating. I'll search the project for any other uses before I compile. There is nothing new to test. The existing toggle, flash and save-after-rotate behaviour should stay exactly the same.